Three problems affect the Zego RTC engine. When a remote SurfaceView is recreated, the play view is re-bound using the stream's user ID instead of its stream ID, so remote video does not come back. If the SDK refuses a room login right away, or there is no live room, the join attempt never reports a result and the caller waits indefinitely. After leaving a room, the stale publish stream ID is kept. Joins should always report their outcome, and remote video should survive surface recreation.

When a remote stream starts with a SurfaceView and shouldResetRemoteSurface() is true, a SurfaceHolder.Callback is installed. Its surfaceCreated calls updatePlayView(streamInfo.userID, surfaceView). The playback itself was started with startPlayingStream(streamId, view), so updatePlayView should probably get that same streamId. The user ID does not identify the stream, so the rebind likely misses. The fix is to pass streamId, which is already in scope, and to correct the nearby comment.

In the join path, loginRoom returning false is simply ignored, and so is a null liveRoom. I expect the room callback only fires for logins the SDK accepted, so a refused login never reaches onJoinResult. I will move loginRet out of the null check, starting as false, so both cases share one failure branch. That branch clears roomCallback and calls onJoinResult(-1L, rtcCallback). I could handle failure inside the if block instead, but that would miss the null-room case. Clearing roomCallback stops a late event from firing a second result. I still need to check that -1L is what onJoinResult treats as a failure code.

On leave, stopPlayingStream(publishStreamId) runs but the field keeps its old value. Setting it to null afterwards stops a later session from acting on a dead ID.

Tests should cover four things. First, recreating a remote surface calls updatePlayView with the stream ID. Second, a false loginRoom produces exactly one failure result. Third, a null live room also produces that result. Fourth, publishStreamId is null after leaving.